Tapping a number in the emergency call dialog, or confirming the emergency prompt, goes through the wrong path. It routes the tap through an adapter listener and uses startCall on the fragment. Emergency numbers should be dialed directly through the shared call helper, with the adapter's lifecycle owner, so that the emergency flow places calls the same way as the rest of the app.

Today the shared ActionClickListener handles kind 1 by casting the target to EmergencyButtonAdapter and forwarding the number to `listener.onNumberClicked` along with `source`. Kind 2 saves the "don't show" preference and then calls `startCall(number, null, true)` on EmergencyDialogFragment. The adapter's constructor already receives a LifecycleOwner and a CallHelper, but both are private, so the click listener can't reach them. I'll make them public vals and have kind 1 call `callHelper.callNumber(lifecycleOwner, number)` directly. That removes the extra listener indirection instead of keeping a forwarding callback alive.

Kind 2 switches to `dialNumber(number, null, true)` on the fragment. I need to confirm that method exists there with that signature. The preference still has to be written before the call starts, because the comment depends on that ordering. Other call sites across the app are also moving to `numberFitToSubscribedConference`/`checkConferencePins` and `showToast`, but the emergency paths in this file use neither. A test should check that tapping an emergency button row invokes `callNumber` with the adapter's lifecycle owner and the tapped number.